Building a Google Pay intent handler throws if the activity passed in is null or already finishing, so checking the transaction's status afterwards never happens and the payer gets no result. A handler made in either case should still verify the transaction, report its outcome and finish the activity, just without analytics logging.

In the GpayIntentHandler constructor, activityRef is assigned only for a live activity. The constructor then builds the PayUAnalytics instance from ((Activity) activityRef.get()).getApplicationContext(). When the activity is null or finishing, that dereference throws, so the handler can't be created at all. A finishing activity still has a perfectly usable application context, so I'll build analytics from the activity parameter directly whenever it is non-null. Only a null activity leaves analytics unset. I don't want to make activityRef accept finishing activities, because the status-handling branches rely on it to skip work for dead screens.

Since analytics can now be null, every analytics.log call in the status handling needs an analytics != null check next to the existing activityRef liveness checks. That covers the failure branch, the success branch and the non-success branch. The callbacks to the registered PayUGPayCallback stay as they are. The test should construct a handler with a finished activity and expect no throw. It should then run verifyTransaction from a handler built with null against a marked-successful transaction, and assert that "success" is reported and the activity passed to verifyTransaction ends up finishing.